The inventory shopping cart screen only exposes its item-count text view through data binding. The rest of the screen, including the filter tab bar, the add and cart icons, the item list, the save button and the tip text, has to be looked up by hand or cannot be reached at all. The layout also takes no presenter-style variable, so the screen cannot hand its base feature view to the binding. The binding for this screen should give typed access to every view that has an id. It should also accept the base feature view as a bindable variable, so that the screen can drive the list and the actions through the binding.

The generated implementation for the shopping cart binding registers a single id, tv_number, at index 1. It maps two bindings, the root LinearLayout and that TextView, and passes only the TextView up to the abstract base class. Its setVariable rejects every variable id. Its dirty-flag bookkeeping has just one flag, 0x1L, which is the "null" flag that invalidateAll sets. The layout now has more views and a variable, so the binding has to grow to match.

The id views are the filter tab bar (ftb_filter), img_add, img_shopping_cat, recycler_view, tv_number, tv_save and tv_tip. I register them in sViewsWithIds at indices 1 through 7, in alphabetical order, which is the order the binding generator uses. The mapBindings count goes to 8, covering the root plus the seven views. The private constructor casts each slot to its concrete type: FilterTabView, two ImageViews, a RecyclerView and three TextViews. It passes them in the same order the abstract constructor now declares. Because the base class constructor signature changes, this class and the abstract binding have to change together. Any code that builds the binding outside the generated path probably needs a look too. Keeping tv_number but moving it from index 1 to 5 is fine, since only this class indexes into the array.

For the variable, I handle variable id 2 in setVariable and route it to setBaseFeatureView, which stores the value in mBaseFeatureView declared on the base class. That 2 has to match the baseFeatureView entry in the project's BR class, which I still need to check. Adding the variable shifts the flag layout. baseFeatureView takes flag 0 (0x1L), and the catch-all "null" flag moves to bit 1. So invalidateAll must now set 0x2L instead of 0x1L, and the flag mapping comment is updated to match. The setter only assigns the field. The layout uses the variable in no expressions yet, so it does not need to mark the binding dirty or request a rebind. If the layout later binds click handlers to baseFeatureView, the setter will have to set flag 0 and notify.

A test should inflate the layout and assert that every typed field is non-null and has the right class, with tv_number still resolving to the count TextView. It should also check that setVariable with the baseFeatureView id returns true and that getBaseFeatureView returns the instance passed in. An unknown id should still return false.